When the game calls pay with JSON that is incomplete or unreadable, the SDK bridge does nothing: no order is placed and no callback ever reaches Unity, so the game waits forever. It should report an immediate pay failure instead, still placing no order.

Today a pay call like one carrying only an order_id is rejected silently. The test shows no request reaching /sdk/pay/order, and it says nothing about what Unity hears back. The game's pay flow probably waits for a message "4" result, so a silent drop leaves the purchase UI hanging. I want the parse or validation failure in ValroVanSdkBridge.pay to send the same message "4" with result_code "-1" that a failed purchase already sends. I prefer reusing that existing failure callback over adding a new error code, so the game needs no new handling.

The test should pin down two things after the bad call and the main looper idles. The order count at the server must stay the same, and a result_code "-1" message must arrive. I then clear UnityPlayer.messages so the following pay, which fails through the default store, is checked on its own message. The test name should change to match the new behaviour.